Several jump targets that other screens and qurl links need have no entry point in the app's central jump helper. Web pages can't be opened in the in-app browser from a ready-made bundle. The update check can't be triggered from a link. A rank's book list can't be opened from a title plus action id and tag. The editors' recommendations, the recommended books, and any native page named by a link's "type" can't be opened either. Today those links and entries lead nowhere. They should open the right screen and carry their parameters along.

The jump helper already routes through ARouter for things like the account center and the growth page. It already has `jumpToAction` for bookstore columns and a `navigate` helper for plain routes. What it lacks are entries for the in-app browser, the upgrade check, rank lists, and the native pages hosted by the two-level bookstore screen. Callers such as qurl handling and web-page bridges need these so their links work.

For the browser I take an already-built bundle and send it to "/webpage/webbrower". The caller already holds the url under "com.qq.reader.WebContent" plus any other extras, so rebuilding them here would add nothing. The update entry defers to `UpgradeManager.checkUpdate`, which owns the dialog. A rank list is just a bookstore column, so I reuse `jumpToAction` with the title, action id and tag rather than adding a separate route. The `from` argument is kept in the signature for callers; the parameter object probably carries the origin already.

Native pages all open the "/bookStore/twoLevel" screen with the page name under "KEY_JUMP_PAGENAME". One private method builds that bundle. It copies the parameter's extras, then its args as strings, and writes the page name last so no arg can override it. It tolerates a null parameter and null args. Whether `getExtras()` can return null still needs a look, since putAll would not accept it. In `goNativePage` the page name comes from the "type" arg. "exclusiverecommend" has its own screen, so it goes through `navigate` to that route instead. The route string must match the registered path exactly, odd spelling included. A missing type passes a null page name, and the factory then probably builds no page.

Other code has to change too. `NativePageFactory` needs an "editorrecommend" case that builds `EditorRecommendPage`. I still need to check that "bookrecommend" is already mapped there. Tests should pin down the following:
- the bundle handed to the two-level route holds the page name plus every arg and extra;
- the page name wins over a same-named arg;
- "exclusiverecommend" takes the dedicated route;
- a null parameter still yields a bundle with the page name.